The hand-written Moshi adapters in com.torvera.android.openapi.data, DeviceDTOJsonAdapter among them, depend on a JsonExceptionUtil helper. Some adapters import it from a package named jsonutil and others from one named json, and the project probably does not provide both, so the adapters do not build reliably. I want every adapter to report a null required field and a missing required field through the same helpers Moshi itself uses. That keeps the module compiling, and a malformed payload then yields the same JsonDataException wording that Moshi's generated adapters produce.

DeviceDTOJsonAdapter reads seven fields by index from selectName: type, token, platform, appBadgeSubscriptions, badgeCount, uncheckedCounts and pushNotificationSubscriptions. When one of their adapters returns null, it throws JsonExceptionUtil.unexpectedNull with the Kotlin property name, the JSON key and the reader. After endObject it builds DeviceDTO and throws JsonExceptionUtil.missingProperty for any field that is still null. A key that is null gets one failure and a key that is absent gets the other, and both report the camel-case property name together with the snake_case JSON name, for example badgeCount and badge_count.

The trouble is where that helper comes from. This file imports it from jsonutil. MentionDTOJsonAdapter and UserThumbnailDTOJsonAdapter import it from json. DeviceRequestBodyDTOJsonAdapter and SeasonalIngredientPreviewDTOJsonAdapter use jsonutil again. Two packages for the same helper means at least one import is probably wrong, and which one resolves still needs a look. Either way, the adapters depend on a project helper whose only job is to copy what Moshi already ships. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty, each taking a property name, a JSON name and a JsonReader, and Moshi's own codegen calls exactly those. If I switch to them, every call site stays as it is except the receiver, and the messages match what generated adapters produce.

I could instead consolidate JsonExceptionUtil into one package and fix the imports. That keeps a duplicate of Moshi behaviour that can drift from it, and it still leaves two spellings in history for people to trip over. The cost of Util is that it lives in an internal package, so a Moshi upgrade could move it. Codegen output already depends on it, so that risk is shared with any generated adapter in the build, and I accept it. I am not writing my own exception text either, because the point is to stay consistent with Moshi.

The behaviour that has to survive is the split between null and absent. In this file every field is required, so an explicit null fails immediately at the reader's current path, and an absent key only fails after endObject. In DeviceRequestBodyDTOJsonAdapter, appVersion is read through nullableStringAdapter without a check, so null and absence both leave it null, and that has to stay the same. Unknown keys still go through skipName and skipValue. Duplicate keys still overwrite the earlier value, which the SeasonalIngredientPreview comments also describe.

Every adapter gets the same treatment: the import becomes com.squareup.moshi.internal.Util and each receiver is renamed, including the multi-line throws. DeviceRequestBodyDTOJsonAdapter also imports notification.ChimeNotificationType and notification.PushNotificationTypeDTO, which look as wrong as the helper import. I'll drop them, but I need to confirm those types resolve some other way, probably from the same package, before I trust that the file compiles. After that I'll search the module for any remaining JsonExceptionUtil reference, including files beyond the five I know about.

Tests should pin down the failure modes rather than the wiring. For DeviceDTO, a full payload should round-trip. Setting any one required key, such as badge_count, to JSON null should throw JsonDataException naming badgeCount and badge_count at that key's path. Leaving the key out should throw JsonDataException from missingProperty instead. For DeviceRequestBodyDTO, a test should show that app_version as null and app_version absent both decode to a null appVersion. An unknown key should be skipped without error.